After a nickname edit, the app sends the name with its tabs and line breaks stripped, but then shows the typed text and writes it into the user's own archive. The displayed name and the stored archive name should match what the server received. The name-edit toolbar should also show a "保存" save text for the user to tap.

Right now setNickNameChange strips tabs, line feeds and carriage returns only inside the argument to mRepository.updateName. The completion callback still uses the raw nickName parameter for this.nickName.setValue and for ArchivesListManager.updateMineArchivesInfo. So "Luna\nStar" goes out as "LunaStar", but the screen and the archive keep the line break. I'll compute the cleaned name once into a local and use it for the request and for both completion updates. That keeps the three in step and avoids cleaning the string twice. The comment needs to say "as sent" now, not "as received". Spaces are not touched here, but surrounding spaces do not pass through: typed " Luna\nStar " is sent as "LunaStar"; setNickNameChange itself removes only the three characters in the pattern.

PersonalNameEditActivity also needs its toolbar titleText set to "保存" so the user has a visible save text to tap. The activity test should type something with a newline and surrounding spaces. It should check that the save text reads "保存" and is shown, that the PUT body carries the cleaned name, and that the displayed value and the archive name equal that sent name.